The file-copy routine in RichCustomEditor leaks its input and output streams whenever a read or write throws partway through a copy. The streams are closed only on the normal end-of-data path. Both streams should always be released, whether the copy finishes or fails, so repeated failures don't exhaust file handles or leave the target locked.

Right now the method opens a FileInputStream on `file` and a FileOutputStream on `file2`, then loops forever. It reads 1 KB chunks into `bArr`, writes each positive read, and closes both streams only in the else branch when `read` is 0 or -1. If `read` or `write` throws an IOException, neither stream is closed. If opening the output stream fails, the input stream that was already opened leaks as well.

I'll wrap both streams in a single try-with-resources so they close in reverse order on every exit path. That also lets me collapse the `while (true)`/else-return shape into a plain read-until-not-positive loop. I'll keep the existing semantics: stop on 0 as well as -1, and truncate the target. The exception still propagates to callers unchanged. A test should check that the target content matches the source, including for an empty file and for sizes that aren't a multiple of 1 KB. It should also check that the streams get closed when a write fails.